The activities, dialog and adapter cast every findViewById result to its view type, even though the generic lookup already returns the type the variable expects. Those casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In MessageConfirmationActivity's onCreate, txtPhoneNumber is cast to TextView and editTextCode to EditText when they come back from findViewById. The same pattern repeats in RegisterActivity, ReportActivity, MainActivity, HistoryActivity, CollectUserDetailsActivity, SimpleDialog and the HistoryRecyclerAdapter view holder. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them wherever the result goes straight into a typed variable or field. A few still need their cast. An example is the chained call on txtCategoryName in ReportActivity; the bare findViewById(...).setOnClickListener calls have no cast and need no particular type, so I leave those alone.

Nothing changes at runtime. A wrong id still surfaces as a ClassCastException at the assignment, just as it did before. CollectUserDetailsActivity also calls new Integer(getAppUserId()), which is deprecated boxing. I replace it with direct autoboxing. The build should compile cleanly, and the existing screens should behave identically.